When the integration hub can't be reached, the sign-in page's sign-up, forgot-password and sign-in actions are supposed to send the user to the configuration page. Right now they only record that redirect and keep going, so the usual flow runs anyway. These actions should go straight to the configuration page. The form item accessor has also changed and these call sites need to follow it.

Today signUp, forgotPassword and signIn each call pingIntegrationHub. On failure they call setResultMapping("forwardconfig") but do not stop. signUp and forgotPassword then return "forwardsignup" or "forwardforgotpassword". signIn goes on to validate and even tries loginUser against a hub it already knows is down. Because the method's return value is probably what picks the mapping, the earlier setResultMapping call is most likely overridden, and the config redirect never happens. Returning "forwardconfig" directly ends the action and makes that mapping the result, so the rest of the method can't override it. The sibling reset and forgot-password controllers get the same early-return fix.

Separately, pageBean.getForm().getItem() now seems to need a class argument, or it no longer infers the type. So signIn reads the item with getItem(SignIn.class), as the reset, forgot-password and user form controllers do with their own types. A test should mock a failed ping and assert that each action returns "forwardconfig" and that loginUser is never called.